The field on the preview view that records which camera to use is named `fontStyle`. It has nothing to do with fonts: it is passed as the camera index to open the camera, read the preview size, get the aspect ratio and get the sensor orientation. It is set to 1 when the "font_cam" preference is on. The misleading name makes the recording handler and its tests hard to follow, and invites someone to treat it as a text setting. Rename it to say what it holds, with no change in behaviour.

Today `Sview` exposes a public int `fontStyle`. It starts at 0 and is set to 1 when the `font_cam` preference is true. The recording handler uses it only as the camera index. It passes it to `CameraController.openCamera` with `fpsSelection`, to `getPreviewSize`, `getAspectRatio` and `getSensorOrientation`, and again to `getSensorOrientation` and `getAspectRatio` to feed `rxImpCamReset` during a camera reset. It also compares it to 1 to choose the branch that draws under `renderLock`. Nothing in these uses treats it as a style. The name is simply wrong for what the field holds.

I'll rename the field to `cameraIndex` and update every reader and writer. In the handler these are the open path, the dimension and rotation setup, the `inited` check, the reset case that reopens the camera and then sends 102, and the case that clears `sourceUri` and reopens the camera. In `Sview` they are the declaration, the reset to 0, and the preference load. `PreviewControlsTest` asserts the field after the install check, so it has to follow the new name. I'll keep the preference key `font_cam` as it is. Renaming the key would silently drop the choice users already saved, and that is a migration, not a rename.

I also thought about removing the field and reading `camera.currentCameraIndex` directly, since the handler already reads that for the fps range. But the field is the requested index, taken from preferences before any camera is open. `currentCameraIndex` probably reflects what the controller actually opened. Merging the two could change the order of events during startup and reset. A plain rename keeps every value and branch exactly as it is, including the `== 1` check under `renderLock`.

Because the field is public, other classes probably touch it too. I still need to search the project for any remaining `fontStyle` references, including reflection or string lookups, before I consider the rename complete. For tests, the existing assertion already pins the key fact: after the preference load and install check, `cameraIndex` is 1 and agrees with `cameraController.currentCameraIndex`. I'll make sure it still passes unchanged under the new name.